The search results from 4210 are kept apart from the count they belong to. The result array sits in one class, the read cursor in another, and the count in a third. Reading them back with 4211 and restarting with 4212 means reaching into unrelated classes. All three pieces of match state should live together, so the code that reads them is easy to follow and hard to desynchronise.

Today the 4211 handler reads Cache2.matchResults and steps Counter2.matchCursor, and compares the cursor against Settings.matchCount. The 4212 handler resets Counter2.matchCursor to 0. The result array, cursor and count describe one search, yet they live in three unrelated classes. Settings already holds matchCount, so I am giving it matchResults (short[]) and matchCursor next to it, with a comment tying them to 4210 and 4211. Then every use in this handler points at Settings. I keep the encoded arithmetic and the low 16-bit mask exactly as they are, because only the owner of the fields changes.

Whatever fills the results in 4210, and any other readers of the old Cache2 and Counter2 fields, probably still need to move too. I will search for them before removing the old fields. Otherwise the writer and reader would split across two copies. A test should cover the full sequence. After a search, repeated 4211 calls should return each result in order with a stored -1 read as 65535, and then -1 once the cursor reaches the count or no array exists. After 4212, reading should start again from the first result.